The shared backend test steps cannot wait for the app's own asynchronous work. When a screen starts a request, its result arrives later on the main thread, and nothing lets that callback run and then check a condition. Also, some repository calls probably return a raw response type that the "call must fail" step will not accept. Tests need both so they can drive screens end to end.

The shared steps class has two helpers. `ok` blocks on an Observable of `RxResponse<T>` and returns its detail. `fail` blocks on the first response, asserts that `status` is false and returns `errorCode`. Both suit direct repository calls. When a test taps through a screen, though, the response reaches the app's callbacks on the Robolectric main looper, and that looper does not run unless the test idles it. I want a helper that takes a condition as a `Callable<Boolean>`. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly so background threads can finish. It stops after a bounded number of rounds (400 rounds of 25 ms) and then asserts that the condition holds, so a hang becomes a clear failure. Polling like this is simpler than adding hooks for the app to signal completion.

`fail` is currently declared with `Observable<? extends RxResponse<?>>`. A raw `RxResponse` does not fit that bound, because unchecked conversion does not apply inside type arguments. So I will widen the parameter, and the local variable in the body, to the raw `RxResponse`. Tests should check that a failing call still returns its error code and that the wait step fails cleanly when its condition never becomes true.